The view class for stickers placed on a photo, in the `sticker` package, is called `EffectView`. Stickers are one thing and effects are another in this editor, so the name misleads anyone who reads the editor, the seek-bar listeners or the tests. Rename it to `StickerView` everywhere, including the editor screens, listeners, comments and tests, and keep behaviour exactly as it is.

Today `sticker.EffectView` is the view that ProPhotoEditing creates for a picked pack sticker (type STICKER2) or a cropped image (STICKER3). It is cast from `selectedSticker` in the hue and alpha listeners, and FaceActivity uses it as well. Its static `sourceType` is set to 1 or 0 depending on whether `pos == -2`, and its nested `StickerViewListener` already says "sticker". The name is the only problem, so I rename the class itself and do not add an alias or a thin subclass. A leftover `EffectView` would keep the confusion going and would split the `instanceof` checks.

Every reference has to move together, or the build breaks: imports, casts, `instanceof` in HueSeekBarListener and AlphaSeekBarListener, `new EffectView(...)`, `EffectView.sourceType` and `EffectView.StickerViewListener`. Comments that name the type, such as "The cast needs selectedSticker to be an EffectView", need updating too, including the article. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name, including layouts. In this test the cast of `editor.selectedSticker` changes, along with the import and the STICKER3 type check. The assertions stay as they are: the selected sticker is the first child of `stickerContainer`, and after the crop result its type is "STICKER3". Those assertions show the behaviour is unchanged.